The presenter factories, UpdatePwdPresenterFactory among them, still ask for ResetpwdContract.View2 and similar View2 providers. The contracts are moving to a single View interface, so these factories need to request the View provider. Otherwise dependency wiring and compilation break.

Right now UpdatePwdPresenterFactory holds a Provider<ResetpwdContract.Model> and a Provider<ResetpwdContract.View2>. Its constructor and its static create method take those same two types, and create only passes them on to the constructor. The same pattern repeats in the factories for Banner, Course, Message, ClockInToday, MessageDelete, ClockInCourse and BannerList. Each of them is tied to its contract's View2 type. Since the contracts are settling on a plain View, every one of these signatures has to follow, or the component module that supplies the view will no longer match.

I only change the generic type argument, in the field, the constructor and create. Field names and parameter order stay as they are. I'm not keeping View2 as an alias, because that would leave two view types to maintain. I still need to check whether get() or the UpdatePwdPresenter constructor expects View2. It probably does, and it must accept View as well. The module providing ResetpwdContract.View also needs a look. A compile of the component wiring, plus a test that get() yields a presenter holding the provided View, pins it down.